Every button that opens an outside app (phone dialer, browser, mail) is wrapped in its own try/catch. Each one shows the same "No app can open this" toast when nothing installed can handle the link. The same block is copied across the contact screen and the main screen, so a new link added anywhere could easily miss it and crash. All screens should fall back to that toast without each call site having to remember it.

Right now ActivityContact and MainActivity each call startActivity inside a try that catches ActivityNotFoundException and calls G.toast("No app can open this"). That covers the dial, web and email buttons in the contact screen and btn1 to btn3 on the main screen. The pattern is the same every time, and nothing makes a future link do it too. Both activities already extend AppActivity, which extends FragmentActivity. The natural home is an override of startActivity(intent: Intent?) in AppActivity that calls super and catches ActivityNotFoundException there. I could add a helper like openLink instead, but then callers still have to choose it over plain startActivity, which is the same thing people forget. Overriding the method everyone already calls closes that gap. ActivityContact calls contact.startActivity, and contact is probably the activity itself, so it still needs a check that it is an AppActivity.

After this, each listener just calls startActivity. The ActivityNotFoundException and G imports go away in both screens, and the comment in ActivityContact now points at AppActivity. The one-argument override does not cover startActivity(intent, options) or startActivityForResult, so other call sites using those still need a look. A test should fire an intent that no app resolves from an AppActivity subclass and check that nothing crashes and the toast appears. A second test should check that an intent that does resolve still launches normally.